The Ionia enrichment test reports an event by handing a hand-written JSON string straight to the security manager, so it never shows that a real ad load produces the report. What is wanted is for a TapADN reward load to send its own req_uuid to the enrich endpoint as phase 2. That value is the request id, a dash, and the ad's track id, sent as extjson. The test should prove this end to end, with the slot freed afterwards. Then a break in the wiring between loading and enrichment would be caught.

Right now the test gets to phase 2 by calling reportEventAsync on the manager with a literal {"req_uuid":"u-1"}. It then checks that the report's extjson equals that literal. This only shows that the manager forwards what it is given. Nothing confirms that an ad load calls it, or that the req_uuid it sends has the right shape. The case worth pinning is the real flow: a reward load on the TapADN path reports the ad's req_uuid, made of the request id, "-", and the ad's track id.

So I'll drive a real load. I'll build an Activity with Robolectric and get an ad native from DirichletAdManager.get().createAdNative. I'll request space 2007 through TestHost.loadReward and assert the result is a DirichletRewardVideoAd; if not, the message carries the failure. After that I wait, as before, for exactly one new report past the count recorded earlier. I check that its eid matches.

The request id is produced inside the load, so I can't state the full extjson up front. I'll read the track id from getInnerAd().getAdnTrackId() and assert that extjson ends with "-" plus that id, putting the actual value in the failure message. That ties the report to this particular ad without fixing the request-id format. The final wait for pendingCount to drop to 0 stays, confirming the slot is freed. This probably depends on the test server and the space 2007 setup answering a TapADN reward ad with a track id. Similar real-load changes in the Sirius and Wasm reward tests follow the same direction. I'll need to check that the fixture data supports it.